The daily and monthly load-detail presenter methods name their middle argument `deviceType`, but the value is sent to the `load_info` endpoint as the `level` query parameter. Because of this name, callers may pass a device-type code where the server expects a level, and the daily/monthly detail screens could then get the wrong data. The presenter's argument names should match what the API expects. They should also agree with the service interface and the sibling energy presenters, so the meaning is clear at each call site.

Today `getAnalyChargeDetail` and `getAnalyChargeMonDetail` each take `(String deviceNo, int deviceType, String date)`. They hand `deviceType` straight to the matching `energyManaService()` call, and that call binds the value to `@Query("level")`. The request itself is correct, since the value lands in the right slot by position. The only problem is the name, which points readers at the wrong concept. That matters most for the month variant: it hits the same `load_info` endpoint but parses the body as `AnalyChargeMonthDetail`, so the level and date passed must really yield a month-shaped response.

I'm renaming the parameter to `level` in both methods and leaving the order and types alone. Adding a second argument or reordering would break callers for no gain. A rename keeps every call site compiling unchanged, and runtime behaviour stays identical. The token read from `AppCookie`, the io/main-thread scheduling and the response handling are all untouched. The same rename goes into the service interface and `AnalyEnerDetailPresent`. The list presenter also needs only a rename to align its argument names with the query parameters. Because Java call sites don't see parameter names, the compiler won't flag a caller that is still passing a device-type code. Each caller of these two methods still needs a look to confirm it supplies a level.

A test should pin down that calling either method produces a `load_info` request where `level` equals the int passed, and `deviceNo` and `date` are forwarded unchanged. For the monthly method, it should also check that the response is deserialized as `AnalyChargeMonthDetail` and reaches the view.